The survey card's question title is never bound to its view. Because the field is never looked up in init, the card cannot reliably show the question text, and any code that sets the title could fail on a null view. The title should be shown on every survey card. The card should also stop depending on the custom font text view from the utility package and use a plain Android TextView.

In SurveyCard, init(Context) looks up recycler and survey_card_container with findViewById, but survey_title is never assigned. It is declared as a TextViewWithFont from the utility view package. Anything that later writes the question name into survey_title probably hits a null reference, or the title simply never appears. The fix is to look up the title view next to the other two lookups, using the question_name id. This assumes the inflated layout has a view with that id, which I still need to check. I'm also changing the field type to android.widget.TextView.

Typing the field as the base TextView is better than keeping TextViewWithFont. The card only needs plain text operations, and the base type works whether the layout declares the custom class or a plain TextView, so the card no longer depends on the utility package. I'll also check that init runs after inflation, or the lookup returns null. A test should inflate a SurveyCard, bind a question, and assert that survey_title is non-null and shows the question's name.